The related-items list in RelatedItemsAdapter is harder to read than it needs to be. Its view holder is built with a meaningless extra byte argument, and the thumbnail size is held in a variable named `i`. I want the adapter to read clearly. Related items, their images and their titles should behave exactly as they do now.

In getView, when there is no recycled view, the adapter creates its ItemViewHolder with `this` and a constant `(byte)0`. The ItemViewHolder constructor that takes a RelatedItemsAdapter ignores both arguments, so the byte carries nothing. Its purpose is unclear. It also makes the call look as if the value matters. I'll remove the byte from that constructor and from the call here. Any other callers of that overload need a look, though this adapter is probably the only one. The ImageListAdapter overload already takes only the adapter, so the two will match.

The thumbnail size is `NetworkUtil.dipToPx(activity, 96.0F)`, and it is passed four times: twice to getImageUrl and twice to loadImage. Renaming `i` to `size` makes those uses readable. Nothing in the logic changes. Empty imageUrl still clears the drawable, and loadImage still gets the same arguments. No new test is needed. Existing behaviour, a 96 dp square request and a null drawable for an empty URL, should stay as it is.